The forecast screens' LiveData observers still call the old support helpers and old location accessors. Those APIs are being retired across the app in favour of the standard Kotlin intrinsics and the newer location model. The observers need to build against the current APIs and behave as they do now: null checks, view lookup, and adapter setup with the location.

Today WeatherListObserver guards the fragment and the incoming list with Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue. It looks up the recycler with findCachedViewById and reads a LocationSettings from getForecastViewModel().getLocationSettings(). Then it hands that and the context to a new ForecastAdapter. The other observers in this package (TodayWeatherObserver, RecyclerScaleObserver, WeatherDataObserver, ForecastObserver2) follow the same pattern. The migration has to go through all of them together, or the package will mix old and new calls and probably fail to compile.

I swap Checks for kotlin.jvm.internal.Intrinsics with the same argument names and message strings, so failure messages stay the same. The view lookup becomes findCachedView. The location comes from getLocation() as a Location2. This means ForecastAdapter's constructor probably has to take a Location2 now, and I still need to check that. I keep the logic itself as it is and only rename calls. A test should check that a non-null list still ends up in a ForecastAdapter attached to the recycler view, along with the view model's current location.